The notification and news tests in NotificationTest still carry temporary debugging scaffolding. One callback prints "DBG" lines and a stack trace to standard output, and two waits are wrapped in try/catch blocks that dump the badge text, the row count and the server's request log before rethrowing. This clutters test output and hides what the tests actually check. The tests should go back to plain assertions that behave the same.

Right now the `failure` callback of the follow request prints a "DBG follow" line with the error and, when there is a response, its status, then prints the stack trace. The wait for the badge disappearing after `mark_all_read` is inside a try/catch on `AssertionError` that prints the badge text and `server.requests()` and then rethrows. The "budi's news" wait for three rows does the same with the row count. These were probably added while chasing flaky or failing runs. Now they only add noise to the console. The catch blocks always rethrow, so they never change whether a test passes.

I'll strip the prints and unwrap the two waits into bare `waitFor` calls with the same labels and conditions. The `failure` body becomes empty. The test still relies on `waitFor("budi follows sari", ...)` to fail if the follow never succeeds, so no extra assertion is needed there. I'm not swapping the prints for a logger or a richer `waitFor` message. That would be a new feature, and the goal is to restore the plain tests. The tests should still pin down that every one of sari's notifications is marked read, that the badge becomes GONE, and that budi's news has exactly three rows with Rina's newest comment first.